After a boost, the finish screen tells the user how many apps were closed, but the number is wrong. It counts every process in the list handed to the boosting screen, including the ones the user unchecked and that are not killed. So the reported figure is often too high. The finish screen should report only the processes that were actually selected for closing. If nothing was checked, it should report zero. This matters because the number is the main feedback the user gets after a boost, and an inflated count makes the feature look dishonest.

The boosting activity reads its process list from the "INTENT_BOOST_LIST" extra. When the boost animation releases, it calls goToFinish(). That method currently puts processList.size() into "INTENT_BOOST_LIST_COUNT" for BoostFinishActivity. The list carries every process with its checked state, and only the checked ones get killed, so size() overcounts whenever the user deselects anything. I'll count the checked entries with ProcessInfo.isChecked() inside goToFinish() and pass that count. I'll leave the list itself alone. Changing the extra's meaning or filtering the list earlier could affect whatever else reads it, and counting at the point where the number is produced keeps the fix local. The comment near the intent read needs updating too, because goToFinish now counts checked entries rather than calling size(). The list is still dereferenced, so the extra still has to be present. getParcelableArrayListExtra can return null if a caller omits it, and I don't guard that here, same as before.

At the same time I'm moving this file to the renamed helpers that other activities use. ToolbarHelper.init becomes ToolbarHelper.setupToolbar, matching BoostFinishActivity, WifiBoostActivity and the rest. The ad-readiness check currently calls r() and q() on an instance from com.welvelio.adsplugin.ads.a_2.a(...), and those names don't say what they check. It moves to AdManager.getInstance(...).isFullAdReady() and isLoaded(0) in the same package. I'll reword the comment to say a full ad and a native ad must both be ready for the finish screen to open at once; otherwise ads preload and the finish screen opens after another 5000 ms.

For a test, I'd build an intent with a mix of checked and unchecked ProcessInfo entries and assert that "INTENT_BOOST_LIST_COUNT" equals the checked count. An all-unchecked list should yield 0. An all-checked list should still match the list's size.